In the home screen's hire tab, the filter chips misbehave when two parameters share a value label. Once "有" is chosen for 空调, the GPS chip's "有" option also opens already marked as selected. The user then cannot pick it as a GPS filter in its own right. A value should count as chosen only for the parameter it was actually picked under.

In FillterPopupWIndow, each value tag starts out selected when any entry in chooseName has a getParamName() equal to the tag's text. The existing comment even calls the match a "same parameter name" match. The check never compares paramCode. So picking "有" under 空调 leaves an entry that also matches GPS's "有", and that GPS tag renders pre-selected. Clicking it then probably toggles it off or just repeats the 空调 selection, rather than adding a GPS constraint. The fix is to require TextUtils.equals(paramCode, chooseName.get(m).getParamCode()) alongside the value match, and to update the comment to match. Keying on the parameter code keeps the loop and the duplicate-tolerant behaviour unchanged. I still need to confirm that every entry added to chooseName carries its paramCode; if one doesn't, that tag would stop pre-selecting.

The test goes in HomeScreensTest. It signs in as the customer, opens the third tab, and waits for four chips and two listings. It checks that the fourth chip is GPS, picks 空调's first value, and confirms both listings remain. Then it opens GPS and asserts that its first value reads "有" and is not selected. Clicking that value must narrow the list to the single listing whose equipTag contains "ZZ100".